The helper that returns the hosting View of an attached Modifier node does not compile. Its Compose internals are not imported and are not accessible from outside the module. The owner lookup is also called in a form that does not match how those helpers are declared. The file needs to build so the project can compile.

The getView extension on DelegatableNode checks node.isAttached. If the node is not attached it throws through throwIllegalStateException with a fixed message. Otherwise it casts the owner to View. Right now it calls requireOwner(requireLayoutNode(this)) as plain functions. Nothing it depends on is imported: not DelegatableNode, not the throw helper, not requireLayoutNode, not requireOwner. Those helpers are internal to Compose UI, so the file fails to resolve them. requireOwner is an extension on LayoutNode, and in this package it is now internal, so the call has to take receiver form: requireLayoutNode().requireOwner().

I want the same approach the sibling files use. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus explicit imports from androidx.compose.ui.node and androidx.compose.ui.internal. Copying the helpers locally would drift from the library, so I avoid it. The behaviour stays as it is. A detached node still throws IllegalStateException with the same message, and an attached one returns its owner cast to View. The cast still assumes an Android View-based owner. A test should attach a node and check that the returned View is the hosting view, then check that a detached node throws.